This live-stream view is cluttered with casts that add nothing and with imports that are no longer used. In particular, a `(Paint)null` is passed to `drawBitmap`, and the server lookup result is cast to `ContentInfo`. These distract readers and produce IDE and lint warnings. I'd like the file cleaned up so it reads naturally and compiles without those warnings. Rendering of channel bitmaps and the recording-status logic must behave exactly as before.

In the grid and single-view drawing paths, `canvas.drawBitmap(chBitmap, x, y, (Paint)null)` passes int coordinates. With ints, none of the `Rect`/`RectF`/`Matrix` overloads apply, so only the float-coordinate overload is a candidate, and a plain `null` resolves to it unambiguously. The `Paint` cast is therefore noise. Once it is gone, the `android.graphics.Paint` import is unused, provided nothing else in the file refers to `Paint`, which I still want to confirm. Likewise, the recording-status check casts `AppSession.getServers().get(data.getIndex())` to `ContentInfo` before calling `isEnabled()`. That cast is only redundant if `getServers()` already returns a collection typed to an element that has `isEnabled()`, probably `ContentInfo`. I need to check that signature. If it turns out to be a raw list, dropping the cast would break compilation.

I am choosing to delete the casts rather than suppress warnings or keep imports for documentation, because the types are already clear from the surrounding code. The companion stream-mesh class gets the same treatment for its `Buffer`, `Throwable` and `Rect` casts, so both files end up consistent. Runtime behaviour should not change at all: the same overloads are selected, and the `getIndex() >= 0` guard still comes before the lookup. A test only needs to show that the project compiles and that the existing drawing and status behaviour is unchanged, for example that `videoStatus` still becomes 1 when the server is enabled and available, recording, and record-enabled all hold.